The view model behind the color-circles-count screen is named AudioViewModel. That name says nothing about the screen and reads like a generic audio component. Give it a name that matches its screen, like the other screens' view models, so lookups and reading the DI wiring are not misleading.

Today the colorCirclesCount package holds a class called AudioViewModel. Its constructor takes an AudioRepository, it declares no members of its own, and it extends BaseViewModel. The DI layer already calls its definition ColorCirclesCountViewModelDefinition and the bean colorCirclesCountDefinition. A comment in ViewModelDefinitions has to explain that the class registered there is really AudioViewModel, and that a lookup by that type lands on this entry. The name probably comes from the class's only dependency rather than from its screen, which is misleading next to siblings like DotsCountViewModel and CatchColorViewModel. I could keep the class and rename only the wiring, but then that explanatory comment keeps living on.

So I rename the class itself to ColorCirclesCountViewModel and update every reference. That means the import, the Function2 return type, the constructor call and the doc comment in the definition object. It also means the import and the BeanDefinition class in ViewModelDefinitions, and I drop the comment there. The Kind.Factory kind, the null qualifier and setIsViewModel stay as they are. The constructor still resolves its one dependency with scope.get() by type, so the AudioRepository lookup is unaffected. Anything that resolves the view model by the old type, such as the fragment or activity for this screen, must switch to the new type or it will fail to resolve. I still need to search for remaining AudioViewModel uses. A test should check that resolving ColorCirclesCountViewModel from the module returns a fresh instance each time.